The channel list presenter is out of step with the classes around it. Worst of all, opening a device from the list deletes that device, both the local copy and the remote one, when the user only meant to view it. The presenter also still uses the old forms of several things that have since changed: the view and helper contracts, the background-task callback, the share-count request (which now takes a parameter map) and the device-list helper. Showing a device should refresh it, not delete it. The presenter should then build and behave correctly with the current contracts.

Today `showDevice` calls `device.onDelete()` and reloads the list with `view.loadNextPage()`. It then queues a background task that looks the device up by id through `DeviceInfoManager.getInstance().getDeviceInfoEx(...)` and passes the result to `DeviceRemoteService.deleteDevice`. The comment above it even describes this as deleting the local copy before the remote delete. For a method named "show", that destroys user data. What it should do is mark the device as changed, refresh the list, and then re-read the device's state remotely. So `onDelete` becomes `markModified` and `deleteDevice` becomes `updateDevice`. I keep the overall shape: mark, reload, then run the remote call on a background task.

One edge case remains in that task. The device is resolved by id when the task runs, not taken from the argument, so the lookup could come back empty if the device disappears in between. I should check what `updateDevice` does with a null argument before relying on the existing `try`.

The other problems come from contracts that have moved, so I update the call sites and leave the logic around them alone. `ShareApi.getShareCount` now takes a `Map<String, String>`. The other callers (`ShareReceivePresenterImpl`, `CameraListPresenter`) pass an empty `HashMap`, and I do the same here, which probably means no extra query parameters. The `SimpleAsyncTask.TaskCallback` hook is now `onLoadComplete`. The presenter override formerly named `applyListFilter` is now `showLoading`, and it still forwards `listFilter` to `channelDelegate.onDataLoaded`. On the delegate, `onManagerChanged` is now `setManager`. The initial list now takes its items from `CameraListUtils.getDeviceList()`, which returns LAN devices followed by the account's cloud devices. I considered leaving the old item helper in place as a wrapper, but pointing every caller at the one device-list source keeps the ordering in one spot.

Several view calls change too. In the home-page case, where `LiveViewManager.INTANCE.getRemainCount() == 16` (no live view open yet), the view is now told `checkLogin` instead of `reloadDevices`. The page still advances only when `getSelectedChannels().size() > 0`. In `addToLiveView`, the view's `prepareLiveView` call becomes `reloadDevices`, still only when `checkedCameras` is non-empty. In the single-device branches, the presenter currently calls `view.getSelectedChannels()` and throws the result away, which does nothing useful. That becomes `view.deleteSelected()`, still guarded by the camera list being non-empty.

One ordering point needs care. The async task and the refresh run on the shared pool with no ordering between them. None of these renames adds a dependency between the two, so that stays as it is.

The other contract owners (the view interface, the helper interface, and `SimpleAsyncTask`) need a pass so their signatures match. Tests should pin down these behaviours:
- `showDevice` never calls `onDelete` or `deleteDevice`, and does call `markModified`, `loadNextPage` and `updateDevice` with the device looked up by id.
- With 16 free windows on the home page, `checkLogin` is called, and `loadNextPage` is called only when there is a selection.
- `addToLiveView` with an empty list touches nothing.
- The single-device path calls `deleteSelected` only when that device has channels.
- `showLoading` passes the current filter through to the delegate.